The XML output writer picks its output dictionary by comparing the submission type against the hard-coded strings "NPCR" and "VPR". The combo box that offers these choices defines the same values separately. If the two ever drift apart, jobs silently fall back to the CFD dictionary. The comparison should follow the combo box's own option values.

Today XMLOutputWriter starts from the CFD dictionary. It switches to NPCR_DICTIONARY or VPR_DICTIONARY only when configurationDto.getOptionSubmissionType() equals the literal "NPCR" or "VPR". The problem is that these literals are duplicated, probably also in the GUI's submission-type combo box. A rename or typo on either side would not fail to compile. It would just quietly route NPCR or VPR submissions to the CFD fallback. I'll reference SubmissionTypeComboBoxFactory.NPCR_OPTION and VPR_OPTION directly so there is a single source of truth. This means the engine package imports from the gui package. That coupling is a little awkward, but it is already the pattern here: Worker imports NHIAOptionComboBoxFactory. Moving the constants to GuiConstants would be an alternative, but it would touch more code.

Behaviour should be unchanged. Unknown types still fall back to CFD, and a null type still throws on .equals. CSVOutputWriter, Executor's dictionary and resource-URI selection, and Worker's VPR start-year check compare against the same literals and need the same treatment. A test should confirm that each option constant selects the matching dictionary, and that anything else yields CFD.